Several Robolectric screen tests each build their own host activity the same way. They create a plain AppCompatActivity, set the app's theme on it by hand, and add the screen's fragment as the activity content with a raw fragment transaction. This includes the event detail, event reviews, event schedule, persons list and review form tests. Because the boilerplate is copied into every test, it is easy for a test to forget the theme or wire the fragment in slightly differently. The host setup should be written once and shared, so each test states only what it checks.

Right now each test keeps `Robolectric.buildActivity(AppCompatActivity::class.java)` in a field. That way its `@After` can close the activity, which the comment in the reviews test ties to later tests' Compose settling. In the test body it applies `setTheme(R.style.AppTheme)` to the not-yet-created activity and calls `setup().get()`. It then runs `supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow()`. Every test therefore imports `AppCompatActivity`, `Robolectric` and the app's `R`, only for this setup.

I'll put the setup in a small shared `testing` package. `themedScreen()` returns the controller with the theme already applied but not set up. The tests still hold the controller and tear it down themselves, so the lifecycle stays under their control. For tests that don't need to close the activity, `themedActivity()` goes one step further and calls `setup().get()`. `addContent` is an extension on `FragmentActivity`. It adds the fragment to `android.R.id.content` with `commitNow`, takes an optional tag, and returns the fragment typed, so callers can chain it. The theme has to be set before `setup()` creates the activity, which is why it lives in the controller builder and not after creation.

In this test the field becomes `themedScreen()`, the body calls `screen.setup().get()`, and the fragment goes in through `activity.addContent(fragment)`. After that, the `AppCompatActivity`, `Robolectric` and `R` imports can go. The reviews, schedule, persons and review-form tests get the same edit. The other affected tests probably need the same treatment and still need a look. Behaviour shouldn't change. The existing assertions cover it: the title, schedule, venue and navigation commands must still appear once the loader finishes under the manually advanced clock.